The AES decryptor reads its ciphertext through a project-specific codec, so the encrypted strings have to be produced in that same unusual format. We want it to accept ordinary standard Base64 text, so values made with common tools decrypt correctly and the helper is easier to understand.

Right now `AesDecryptor` hands the input to `new Codec.ByteCodec().decode(encrypted)`, feeds the resulting bytes to `cipher.doFinal`, and builds the String with the platform default charset. Every encrypted value therefore has to match whatever `Codec.ByteCodec` expects. I switch that step to `android.util.Base64.decode(encrypted, Base64.DEFAULT)` and leave the key spec, cipher init and String construction as they are. I use the platform decoder instead of extending the custom codec because standard Base64 is what other tools produce. `DEFAULT` also tolerates line breaks in the input. I update the class comment so it no longer mentions `ByteCodec`.

Stored or bundled ciphertexts, and any encrypting side, probably need re-encoding as standard Base64. Whether `Codec` has other callers still needs a look. Malformed input now makes `Base64.decode` throw `IllegalArgumentException`, so callers should be checked for that. Plain JVM tests stub `android.util`, so a test needs Robolectric or an instrumented run. It should decrypt a known Base64 ciphertext to the expected plaintext and reject invalid Base64.